Several Android checks in the main call handler, and in a couple of neighbouring classes, are written with bare numbers: SDK levels such as 29, 30, 31 and 33, permission results compared to 0, an input-source mask of 0x101, a GATT transport of 2, a PendingIntent flag of 33554432, and USB interface classes 3 and 7. Comments are needed just to explain them, and a wrong digit would be easy to miss. Please make these checks readable on their own using the platform's named values, with no change in behaviour on any device or API level.

Today the handler that builds the device-capabilities map compares `sdk` to 31 and 29, and compares each `checkSelfPermission` result to 0. It filters input devices with `(device.getSources() & 0x101) == 257` and `getKeyboardType() != 0`. The USB permission request builds its PendingIntent flags as `33554432` on SDK 31 and up, and `connectGatt` is called with transport `2`. The USB description loops compare interface classes to 7 and 3. The installer lookup branches on 30 and the MediaStore save on 29. Each of these is correct, but the meaning lives only in nearby comments or nowhere at all. The mask case shows the risk: 0x101 and 257 are the same number written two ways in one expression.

Every one of these numbers has a name in the Android SDK with exactly the same value. The levels are `Build.VERSION_CODES.Q`, `R` and `S`, and `TIRAMISU` for the receiver registration elsewhere. A granted permission is `PackageManager.PERMISSION_GRANTED`. The keyboard mask is `InputDevice.SOURCE_KEYBOARD`, with `KEYBOARD_TYPE_NONE` for the type. The mutable flag is `PendingIntent.FLAG_MUTABLE`, and the LE transport is `BluetoothDevice.TRANSPORT_LE`. The USB classes are `UsbConstants.USB_CLASS_PRINTER` and `USB_CLASS_HID`. The same cleanup belongs in the connection monitor's `register` and `hasPermission`, and in the activity's `connectionQuality`, where capabilities 12 and 16 become `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. The code's habit of explaining numbers in comments suggests private constants in this class, but the platform already owns these names and lint understands them, so I use them directly.

These are all compile-time constants, so they are inlined and behave identically at runtime on old devices. `FLAG_MUTABLE` is still referenced only under the existing SDK check. The compile SDK must be at least 33 for `TIRAMISU` to resolve, which it probably already is given the existing 33 branch. That still needs a quick check.

I need to keep the exact shape of each condition. The Bluetooth permission expression relies on `&&` binding tighter than `||`, and the comment above it says so. I swap only the operands and leave the grouping alone, so below S it is still always true and from S on both permissions are still required. The keyboard test stays a full-mask equality rather than becoming a nonzero check, because a bare nonzero test would also admit sources that share only the class bit. The comment describing that test should now speak of SOURCE_KEYBOARD and "none" instead of 0x101 and 0. The comments that only translated a number, about FLAG_MUTABLE and the printer and HID classes, can go, since the names now say it.

For imports, this file needs `android.hardware.usb.UsbConstants`, and the connection monitor needs `PackageManager`. `PendingIntent` and `BluetoothDevice` are probably already imported because both are used here, but I will confirm that when compiling.

Since behaviour must not move, tests should pin the outputs rather than the constants. `connectionQuality` should give "offline" for null or non-internet capabilities, "unstable" for internet without validation, and the weak-signal split around -110 from Q on. The capability map should report `bluetoothPermission` true below S and require both grants from S on. The keyboard filter should accept an external, non-virtual keyboard-source device with a real keyboard type and reject the rest. A USB device with classes 3 and 7 should report both printer and hid as true.